The fragment that sends a letter still uses unclear short method names (M0, M2, showPopup with PopupType) that no longer fit the renamed base activity and fragment APIs. It should call the readable standard and project names so that it builds and stays maintainable alongside the other screens.

Right now EnvoyerUnCourrierFragment resolves its tooltip text through M0 and hands it to showPopup with BaseActivity.PopupType.TEXT_ONLY. onCreateLoader builds its Loader from M2(). These names are unclear, and the surrounding code is moving to readable ones. FaqFragment already swaps M0 for getString and M2 for requireContext, and the base activity's popup call is now showDialog with a DialogType. So this fragment has to follow or it probably will not compile against the renamed BaseActivity.

The change is a rename only. The click handler still fetches the host activity when the click happens, and the loader still returns a bare Loader whose results the empty callbacks ignore. I use requireContext rather than getContext. It fails fast instead of passing null, which matches what FaqFragment does. I should still check that BaseActivity really exposes showDialog and DialogType.TEXT_ONLY. A test should confirm that tapping the info button opens a text-only dialog showing the envoyer_un_courrier_infobulle string.